The Cordova interface plugin sends the call to the configured SERVICE_SERVER with no payload at all. The function number and the data object from JavaScript are checked for presence and then dropped. The backend therefore cannot tell which function is wanted or act on the caller's data. The request should carry the function number and every field of the data object.

Today, execute in InterfacePlugin rejects a missing funcNo or a null data object with an error callback. In the else branch it builds a DefaultHttpInvoke and calls invoke with the SERVICE_SERVER address from ConfigStore, passing null as the parameter argument and 1 as the last argument. The funcNo and data values were validated but never sent. I plan to build an adf Parameter, add funcNo under the key "funcNo", then walk data.keys() and add each entry with data.getString(key). I pass that Parameter in place of null.

Using getString means nested objects or numbers get flattened to strings. That is probably fine for a flat form-style request, but it is worth a look. getString throws a JSONException, so I need to check that the surrounding try or throws clause covers it. If data has its own "funcNo" key, it is added after the one from funcNo. What happens then depends on how Parameter.addParameter handles a duplicate key, which I should check. A test should confirm that the outgoing request contains funcNo and every data key.